The location helper misbehaves around permissions and updates. Returning from app settings without granting location re-runs the permission flow, so users keep getting sent back. A cancelled permission request is treated like a denial instead of a failure. Location updates may not stop after the first result, so callers can get more than one location.

Inside the location callback, after delivering a result to sendData, I call fusedLocationClient.removeLocationUpdates(locationCallback). That field is probably not always the instance Google Play Services is actually calling, for example if it gets reassigned on a later request. In that case the active callback is never removed, which breaks the "at most one location" promise in the comment. Passing this, the callback that is running, removes exactly the registered listener. That is more direct than keeping the field in sync.

In onActivityResult, the REQUEST_PERMISSION_SETTING branch calls checkPermissions unconditionally. If the user comes back without granting, the flow likely loops back to the settings screen. I'll only continue when ACCESS_FINE_LOCATION is actually granted. The denied return still needs a look, since it probably should report failure rather than stay silent. In onRequestPermissionsResult, an empty permissions array means the request was interrupted, so I report sendData.onLocationFailed instead of going into the rationale or settings path. Tests should cover a single delivery per request, returning from settings denied and granted, and the empty-array case.